When a saved notepad entry is loaded into the detail view, the customer rows appear but the customer-info switch still looks off and the view's internal flag disagrees. The switch and the flag should match the visible rows so toggling and saving behave consistently.

Today setDetailObj restores the owner, property and notepad ids, fills the contact field, makes mListBuilder's root visible and shows mSwitch_line. It deliberately leaves switchView and isShowCustomerInfo untouched. So the screen shows customer rows while the switch can read closed and isShowCustomerInfo can be false. Anything that later reads that flag, or the next tap on the switch, probably acts on the wrong state. The other populate path, in another file, has the same gap. I'm closing it there too so both loaders agree.

The simplest fix is to set isShowCustomerInfo to true and call switchView.setOpened(true) right where the rows become visible. I'd rather not hide the rows again to match the old switch state, because showing them is the intended behaviour. The javadoc and the inline comment both describe the old "left as they are" contract, so they need rewording. Whether setOpened fires a toggle listener that re-runs show or hide logic still needs a look. A null object still skips everything. A test should load an entry and assert that the rows are visible, the switch is opened and the flag is true.